Screens that depend on the cycle data layer still receive it typed as the old `CycleApiInterface`, and that type lives under several different packages. The device-pair-success screen, like the other injectors, should receive the cycle repository type that the app now uses, so injection matches the activity fields and the wiring stays consistent.

Today `injectDevicePairSuccessfulActivity` sets `appHelper` from `component.createAppHelper()`. It also casts `component.syncProvider.get()` to `cycleapi.CycleApiInterface` before assigning it to `cycleApi` on `OvyDevicePairSuccessfulActivity`. The other injectors import the same-named interface from `sync`, `cycleapi`, `app.api` or `app.cycleapi`, so the type is scattered. Those injectors are being moved to `app.cycle3.CycleRepository`. If the activity's `cycleApi` field is now declared as that type, which is probably true but still needs a look, the old cast no longer compiles.

The smallest fix is to swap the import and the cast target. The provider stays the same. I am not adding a new binding, because every injector pulls from the one shared `syncProvider`, and keeping that shared source keeps all screens on the same instance. The `appHelper` line stays as it is. I still need to confirm that the object `syncProvider` supplies really implements `CycleRepository`; otherwise the cast fails at runtime. A test should inject the activity and check that `cycleApi` is non-null and is the same instance other screens get.